The download loop in FileDownloader is hard to follow because its counters are called i and j and one catch variable is called e2. Nobody can tell at a glance which value is the per-read byte count and which is the running total sent as progress. The names should say what each value means, and behaviour should stay exactly the same.

Today the loop reads into a buffer of 20480 bytes and stores the result in i. When i is -1 it reports state 4, flushes and closes the stream, and exits. Otherwise it adds i to j, puts j under "CURRENT" in the extras, writes i bytes from the buffer, and reports state 2. So i is the size of one read and j is the number of bytes downloaded so far. I'll rename them count and downloaded. The FileNotFoundException handler uses e2 while the IOException handler next to it uses e. I'll call both e, which is fine because each catch has its own scope.

This is a rename and nothing more. The -1 check, the order of flush and close, the bundle keys "TOTAL", "CURRENT" and "FILE_PATH", and the state codes 1 through 4 all stay as they are. The parser classes are getting the same kind of naming cleanup. A test only needs to confirm that the progress values reported under "CURRENT" and the final state match what the code reports today.